In BaseSdk's message handler, the string taken from msg.obj is stored in a local called `where`. That name is misleading. The value is simply the argument passed to whichever SDK operation the message selects: login, relogin, pay, user center, common handle, update check, exit or restart. The variable should have a name that says it is a parameter, so the dispatch reads clearly. Behaviour must not change.

Inside the Runnable's run(), the handler starts the local `where` as an empty string. If msg.obj is non-null, it sets `where` to msg.obj.toString(). Otherwise it logs a warning that the handleMessage param is empty. It then switches on msg.what and passes `where` to SDKRelogin, SDKLogin, SDKPay, SDKToUserCenter, SDKCommonHandle, SDKCheckUpdate, SDKExit or DoRestartGame. Unknown codes fall to a default that does nothing. The name `where` suggests a location or a query clause. In fact the value is the payload for each call, and the warning text already calls it a param. So I am renaming it to `param` to match that wording and the way it is used. This fits the wider cleanup of vague local names in the other classes.

This is a pure rename inside one method, so the null case still passes an empty string and the warning still fires. The local does not leave the Runnable, so nothing outside needs to change. No new test is needed beyond confirming the file compiles. If a dispatch test exists, it should still show each message code passing the msg.obj string, or "" when msg.obj is null, to its matching SDK method.